The Saved route's favourite posts show only the first batch of entries, with no way to reach the rest. Users need a 加载更多 row under the list that appends the next page while one remains. Page size should be small enough that paging actually comes into play.

Today `EntryListViewModel.Repository` fetches the header with a limit of 1 and each page with a limit of 20 after the cursor. It wraps the result as an `EntryPage` carrying `nextCursor`. Nothing can ask for that next page: the campus-list `LoadMoreLambda` emits nothing, and the Saved list passes null as its payload. I plan to let the payload carry the Saved list's model, so the load-more item can show a 加载更多 button. The button launches `load(true, …)` in the list's scope, and `EntryMerger` appends the result. The tabs' load-more stays empty whenever no list is attached, so I don't have to touch every caller.

With 20 per page, a typical favourites list probably never has a next cursor, so the row would rarely appear. I'll drop the page size to 2 and update the doc comment to match.

A test should pin down a few things:
- `getEntries` is called with the query, the cursor and 2.
- `nextCursor` passes through unchanged.
- A second page is appended rather than replacing the first.